When a diary entry is submitted in the write-diary screen, the server's reply always shows as a green success toast, even when the save failed. A reply that cannot be parsed can also crash the screen. Failures should look like errors and be handled without a crash.

Right now onSuccess in WriteDiaryActivity dismisses the loading dialog, parses the body into a HashMap with JsonParser and MapTypeToken27, and then calls ToastHelper.success with the message no matter what the code is. Only afterwards does it check whether code equals 200 before calling finish. So a rejected submission looks green. Parsing is also unguarded. A body that is not JSON makes the parse fail, and a map with no "code" entry makes new Double(...) throw inside the callback.

I'll choose the toast from the code: success and finish on 200, ToastHelper.error with the server message otherwise. The whole parse goes inside a try and any exception goes to onFailure, so bad responses take the same route as network failures. ChangeDiaryActivity's handler gets the same try/catch. A test should check three cases: a 200 reply finishes the activity, a non-200 reply stays open with an error toast, and a malformed body reaches onFailure without crashing.